On the 分货 (allocation) screen, the location grid shows its colours the wrong way round. A location whose goods are fully allocated looks like it is still pending, and an untouched location wears the "done" colour. Operators read the grid to see what is left to do, so this misleads them. Finished locations should show as done and untouched ones as pending, and the outbound test should check this.

In SecondaryPickLocationAdapter, a row with leftQtyBu <= 0 (nothing left to allocate) gets background colorBgPending and title colour colorDone. A row with operateQtyBu <= 0 (nothing operated yet) gets background colorDone and title colorDoneText. Those two branches have swapped their colours. The fix is to swap them back, so the finished branch uses colorDone with colorDoneText and the untouched branch uses colorBgPending with colorDone. The highlight branch stays as it is. The comment about setting background and text in every branch still holds, because each branch still sets both, and recycled rows keep working.

In allocateAndPrintWaybill, right after the first item's 分货 toast, the order is half done: one location is finished and another is untouched. That is the right moment to check. I will loop over the GridView's adapter items, cast each one to SortingLine, and read the row's background as a ColorDrawable. Each row should equal colorDone when leftQtyBu <= 0 and colorBgPending otherwise. Checking against the line's own data, and not against fixed positions, keeps the test independent of grid order. It also pins both states at once.